When the ice summoned bird hits a target, its snowflake trail is drawn wrong. The particles pile up at a single point on the far side of the bird, pointing away from the target. The trail should run from the bird toward the entity it damages so the attack reads visually.

Inside the loop over nearby entities, I set `distance` to 1 and then send 12 snowflake particles. Each one is placed at the bird's position plus one twelfth of the offset times `distance`. Two things are wrong. The offset is computed as bird minus target, so the step points away from the target. Also, `distance` never changes inside the 12-iteration loop, so every particle lands at the same spot one twelfth of the way out. The fix is to flip the subtraction to target minus bird on all three axes and to increment `distance` on each iteration. The particles then step from 1/12 up to 12/12, ending at the target.

The hurt call and the particle count, spread and speed stay the same. I increment before the hurt call, which doesn't affect the damage. One side effect is that `entityiterator.hurt` still runs inside the particle loop, so it is called 12 times per target. That is worth a look but is separate from the trail. To test, place a target at a known offset and check that the particle positions are evenly spaced along the line and that the last one sits at the target.